The alerts map has three problems. When the map style cannot load, for example with no connection, the screen never offers the no-connection retry. When the special-alert request fails, the error is only logged and the user gets no way to retry. The animated wind arrows also move in the wrong direction for most codes: only code 1 is handled, and every other code moves down-right whatever its icon shows. Each arrow should drift the way its icon points. Both failures should show the retry message. The animation should stop when the view goes away.

Today `AvisosFragment` loads the style with a single success callback, and `cargarAvisoEspecial(style)` runs inside it. If the style never loads, that callback never fires, and nothing else reports the failure. The surrounding try/catch only covers exceptions thrown synchronously. The callback for the special-alert request has a second gap. Its `onError` logs "Error cargando aviso especial" and stops. By then the progress dialog has already been dismissed after the style loaded, so the user sees an empty map with no message.

My fix is to pass an error listener as the second argument of the style load. It calls `progressDialog.showLoadedMessage` with `no_connection_message`, which offers the same retry the catch block offers. I also want the same listener in `UbicacionFragment` so both maps behave alike. In `onError` the dialog has to be brought back with `progressDialog.show()` before the message is set, because it is no longer visible.

The arrow path comes from a loop over three positions spaced 0.12 degrees apart. It only tests `direction == 1`. Code 1 moves latitude up and longitude down, and every other value moves latitude down and longitude up. I'll make each code map to its own direction. Codes 1 and 3 raise latitude, 2 and 4 lower it, and any other code keeps latitude unchanged. Longitude decreases for 1 and 4 and increases for everything else. So code 1 goes up-left, 2 down-right, 3 up-right and 4 down-left. Code 5 and unknown codes move right only. I'll say this in the comment next to the loop. The animation is driven by `handler`, and it keeps posting against a map whose view is gone. Clearing its callbacks in a new `onDestroyView` fixes that, and the next view starts them again.

For tests, I'll replace the wind test's check that the data changed with exact checks. Each of the four wind layers' first point should move by the expected lat/lng step after one tick. The API-error test should assert that the latest dialog is showing. For `UbicacionFragment`, I'll add a test that opens the map with no active network, expects the no-connection text, then restores the network, clicks retry and sees the refuge layer load.